The camera switcher lets callers start and stop preview and switch between the front and back cameras, but it gives no way to ask whether a video is being recorded or to stop that recording. Callers need both, so they can end a recording cleanly, for example before switching cameras or releasing.

CameraSwitcher holds a cameraSession and already exposes isPreviewing(), which returns false when cameraSession is null and otherwise asks cameraSession.isRunning(). Recording state lives in the session, but callers holding only the switcher cannot reach it. I'll add two thin pass-throughs in the same style. isRecording() returns false when there is no session. stopRecord() returns the session's RecordStopper, or null when there is no session. I forward to the session instead of tracking recording state in the switcher so there is only one source of truth.

I still need to confirm that CameraSession actually declares isRecording() and stopRecord() returning RecordStopper. If not, those have to be added in the session and its implementations. Callers must handle the null return from stopRecord(). Tests should check that both methods are safe when no session exists, and that they pass through the session's recording state and stopper unchanged.